The default empty action slots for the iOS-style navigation bar and large title header, and the empty-state content on the study year screen, refer to shared lambdas with opaque numeric names. They should carry descriptive names so readers can tell what each one is for.

Right now `IosNavigationBar` and `IosLargeTitleHeader` default their `actions` parameter to shared empty `RowScope` lambdas in `ComposableSingletonsIosComponents`. Those lambdas are named `lambda200155955` and `lambda1062910814`. `StudyYearScreen` passes `ComposableSingletons.StudyYearScreen.lambda_1142388770` as the content of its "no study years" card. The reuse of a single instance is worth keeping, because it avoids a fresh lambda per call. The numeric names, though, say nothing about which composable owns each lambda or what it shows. Inlining `{}` as the default would make the intent clear, but it would drop that sharing. So I'm renaming in place.

The new names are `emptyNavigationBarActions`, `emptyLargeTitleHeaderActions` and `noStudyYearsContent`. Each declaration and its use site have to change together. The properties are `internal`, so I should search the module for any other references to the old names before building. Behaviour stays the same. A compile and a quick check that the empty-year card still shows its row is enough.